The country selector still reaches the shared country list through the old holder API: the `INSTANCE` field, the `CountryListLoader` type, and `allCountries`/`loadAllCountries`. That API is being renamed, so the selector has to use the new names. Filtering must keep working exactly as it does today.

Today `CountryCodeSelector` takes the shared loader from `CountryDataHolder.INSTANCE`, typed as `CountryListLoader`. When `this.allCountries` is null, the selector creates it. If the loader's `allCountries` is still null, it calls `loadAllCountries(context)`, then copies that list in. `filterPreferredCountries` does the same for `majorCountries`, calling `loadMajorCountries`. The holder and loader are probably being renamed elsewhere, to `CountryDataHolder.loader` of type `CountryDataLoader` with `countries` and `loadCountries`. Once that happens, these call sites stop compiling.

The smallest fix is to rename the type, the field and the method at each call site and leave the lazy-load-on-first-use logic alone. The `majorCountries` / `loadMajorCountries` names look unchanged, so only the holder access changes in the preferred path. I still need to check any other callers of the old names across the project. A test should confirm that the first filter call loads the full list and the major list through the shared loader, and that later calls reuse them.